The fine-payment confirmation in FinesListAdapter calls AlertDialog.Builder through unclear single-letter methods (g, k, i, q). Those calls should use the builder's standard API so the prompt keeps working, reads clearly, and matches the other adapters being updated the same way.

Right now the confirmation builds its AlertDialog.Builder with g for the message, k for the "yes" button, i for the "no" button and q to display it. I can't tell from those names what each call does, and the same pattern appears in PhoneNumbersAdapter, which is moving to the named builder methods. The plan is to map each call one to one: g becomes setMessage, k becomes setPositiveButton, i becomes setNegativeButton and q becomes show. The listeners and the formatted "Оплатить %1$d ед…" prompt stay the same.

I'm not going to restructure this into a chained builder. A like-for-like replacement keeps the change easy to check and leaves behaviour unchanged, including the existing comment about the amount being truncated while the request only sends the fine id. Other files in this file set still need the same look, for example a Retrofit b call being renamed to create. A test should confirm the dialog shows the formatted amount, "yes" triggers payment, and "no" only cancels.